The NTRIP device events report their result as bare integers such as 2, 1, -1, -2 and -4. A listener cannot tell what each number means without reading the parser internals. The codes should be named and shared, so that the code that emits them and the code that handles them agree and stay readable.

Today the mountpoints parser sends DEVICE_DEFINED_EVENT with "NTRIP MOUNTPOINTS FETCH SUCCESS" and passes a literal 2. The socket device passes 1 for an ICY 200 OK login, -1 for 401 Unauthorized, -2 for a socket connect failure and -4 for a malformed login command. Nothing ties these numbers together, so a reader has to guess that 2 means the sourcetable came back OK. I am putting every code in one shared constants holder. A constant per class would be simpler, but listeners outside these classes need to compare against the same names.

The numeric values must stay exactly as they are: 2, 1, -1, -2 and -4. Listeners that already switch on the raw ints would otherwise break. Both files need the import. A test should check that each path still emits the same integer under the new names, especially the sourcetable success code of 2.